When the subscription payment server answers with a successful status but the body is not valid JSON (an HTML gateway error page or a truncated payload, for example), the payment screen fails instead of reporting a problem. A malformed answer should show the normal payment-error message, as a failed payment does.

In PaySubActivity's callback I read the body as text. If the response is successful and the text is not "ERR", I hand it straight to Gson and take `.payment`. A body like an HTML 502 page makes `fromJson` throw a JsonParseException on the OkHttp thread, so nothing reaches `runOnUiThread` and the user gets no feedback, or worse. The existing flow already treats a null `payment` as a failure: `payment?.paid == true` is false, so the error branch runs. The smallest fix is to catch JsonParseException around the parse and turn it into null. I also use `?.payment`, because Gson can return null for empty input.

MySubActivity parses the same model, so it needs the same guard. There I hide the payment block with `setDisp2(false)` and return. I prefer catching JsonParseException specifically over a blanket catch, so genuine bugs still surface. A test should serve a non-JSON body and check for the payment_error snackbar. It should also serve truncated JSON and check that "My subscription" ends up with `tablePayment` GONE.